The Pigeon channel handler is hard to read and maintain. Wherever it touches the shared instance manager or the proxy API registrar, it casts to classes with unclear names and calls single-letter members, such as `e(id)`, `f()`, `d` and `b.a(...)`, so it is hard to tell what each message does. I want the instance manager's operations and the registrar's fields to have names that say what they do, and the handler, the callback dispatcher and the tests to use those names. Channel behaviour, replies and error handling must stay exactly as they are.

Today, message kind 8 casts its target to `Q3.c_2`, calls `f()`, looks the instance up with `e(identifier)`, destroys it if it is an `f1_2.a_2`, and then removes the identifier from `d`. Several other kinds cast `api.a` to `u0_2` and call `.b.a(instance, identifier)` to register a Dart-created object. These objects are the CookieManager, the registrar's `e` asset manager, a `Q3.z_2` JavaScript channel, and a chrome client picked by SDK level. Reading the instance manager itself, `a` adds an instance under an id, held both strongly and weakly. `e` reads the weak reference, `f` warns when the manager is stopped, and `d` is only a getter over `strongInstances`. The registrar's `b` is that manager, and its `e` is the app's assets.

I'll give these members real names in their classes: `addDartCreatedInstance`, `getInstance`, `warnIfStopped`, `instanceManager` and `assetManager`. I'll drop the `d` alias so callers use `strongInstances` directly, and point every call site at the new names. The casts to `u0_2` go away, and I'll type `api.a` as the registrar instead, which probably means `ProxyApiRegistrar`; I still need to confirm the declared type of `a` on each API class. The target in kind 8 becomes `InstanceManager`, and the JavaScript channel is built as `JavaScriptChannel(value, api)`. Once nothing references `Q3.u0_2`, its import can go. I'm renaming the members rather than adding descriptive wrappers next to the old ones, because wrappers would leave two names for every operation and the confusion would continue.

Behaviour has to stay the same. Kind 8 still catches any Throwable, including a ClassCastException, and turns it into an error reply. Only an `f1_2.a_2` instance gets `destroy()`, but the strong reference is removed in every case. The chrome client registration keeps its split at SDK 24. The callback dispatcher changes with this: WebStorage registration goes through `instanceManager`, and the kind 9 reply path casts to `RemoveReferenceCallback` and reads its `identifier` rather than `a`.

The test needs to cover the same ground under the new names. After kind 8, the WebView is destroyed and `strongInstances` is empty. Kinds 11, 13 and 15 register the CookieManager, the registrar's `assetManager`, and a JavaScriptChannel with the right `channelName`. The dispatcher's WebStorage registration and the removeStrongReference logging for identifier 7 still behave as before. The weak-release check should also keep working after `addDartCreatedInstance` followed by `strongInstances.remove`.